The HTTP helper reports network failures with bare numeric error codes (600 through 604) written inline at each failure point. Those numbers mean nothing to a reader and can drift from the codes the rest of the video plugin expects for network errors. The helper should report these failures using the plugin's shared, named network error codes, so that the error meanings are defined in one place.

Right now the POST routine in HttpUtil returns fail(600, …) when the response code is not HTTP_OK, 603 for MalformedURLException, 602 for SocketTimeoutException, 601 for ConnectException, and 604 for IOException or IllegalArgumentException. Each literal is a silent contract with whoever reads the code on the other side. The plugin has a VideoPluginConstants class in the bean package with a NetWorkError group. I'm mapping each case to its named entry: NETWORK_EXCEPTION for a non-OK status, NETWORK_URL_EXCEPTION, NETWORK_CONNECT_TIMEOUT, NETWORK_CONNECT_EXCEPTION and NETWORK_IO_EXCEPTION for the exceptions. I could add private constants inside HttpUtil, but that would create a second definition of the same codes. The shared class is the single source, so I'm importing it.

The catch order has to stay as it is. SocketTimeoutException and ConnectException are subclasses of IOException, so they must be caught before the combined IOException branch, or the later catch clauses would be unreachable and the code would not compile. The message text passed to fail stays the same. I still need to check that each NetWorkError constant has the value its old literal had, probably 600 through 604, and that its type fits fail's parameter. Otherwise callers that compare on the numbers would break. A test should drive each failure path (a non-200 response, a bad URL, a timeout, a refused connection) and check the returned code against the matching constant.